The restart helper that re-runs the season decoration (kind 0) or the vertical text seal still calls composables at their old locations. The season art now lives in app.weather.util. A recomposition restart must re-run the same composable that first drew, with its captured arguments.

Today KindedComposable.invoke switches on its kind. Kind 0 casts the captured content to Season and calls WeatherUiUtils.SeasonIcon from the visuals package. Every other kind casts it to String and calls TextComposables.KindedText. Both paths pass updateChangedFlags(changed | 1), so the restarted composable runs instead of skipping. The season scene and its helpers are being gathered into the app.weather.util WeatherUiUtils file class, and ScreenContentLambda is being repointed there the same way. This lambda has to follow, because its only job is to call back into whichever function registered it as scope.block. I could leave a forwarding shim at the old name, but that keeps two homes for one composable.

So kind 0 goes to the new season decoration in app.weather.util, and the default branch goes to WeatherPoster.VerticalSeal. That function takes a ui.Modifier, so the captured modifier needs a cast. I still need to confirm that the registering composable really stores that type, or the restart throws a ClassCastException. Kinds other than 0 keep falling to the default branch. The class comment still names the old composables and should be updated. A test should force a recomposition for each kind and check that the same composable re-runs with the same content, color and modifier, and with bit 1 set in its flags.